When a calendar invite carries an all-day event, its start is a plain date, for example DTSTART;VALUE=DATE:20261224. Tapping to add it to the calendar crashes instead of opening the calendar's insert screen. The event should still open with its title, description, location and recurrence filled in. Where no time could be read, the calendar app's own default should apply. The BlackBerry path has the same crash, and it also passes the recurrence rule under the wrong extra name. While in this code, the event reader and a database cursor should also be closed reliably.

Today parseCalDate accepts only UTC date-times. An all-day DTSTART such as "20261224" therefore leaves calStart, and probably calEnd, as null. Both createCalenderIntent and the BB10 intent builder then call calStart.getTimeInMillis() and calEnd.getTimeInMillis() with no check, so an all-day invite fails with a null pointer exception. The Javadoc on createCalenderIntent even says both must be set first. Nothing enforces that, and the parser is designed to return null for date-only values.

I could make the parser accept date-only values and make up midnight times. That would invent times the invite never gave, and the intent still sets ALL_DAY to false, so the result would look wrong. The lighter fix is to omit EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME when the matching Calendar is null, which lets the calendar app choose its defaults. I'll update the Javadoc to match. The BB10 builder takes string extras, so I can pass null for a missing dtstart or dtend instead of formatting. In the same chain, the recurrence rule goes out under "start", which is clearly a mistake. It should be "rrule".

Two resource problems sit nearby. In the direct-insert path, the cursor cur is never closed after its columns are read, so I'll close it once the loop finishes. In the download path, reader.close() runs only if every readLine and extractCalendarField call succeeds. I'll wrap the loop in try/finally so the stream always closes. Any exception still reaches the existing outer handling as before.

For edge cases, either calStart or calEnd can be null on its own, so each needs its own check. An event with a time start and no end, or with a date-only end, should still work. A test should feed a minimal VEVENT that has a date-only DTSTART and a summary, press the dialog's positive button, and check two things: that the started intent carries the title, and that it has no EXTRA_EVENT_BEGIN_TIME extra. That covers the crash and the omission behaviour together. The existing test that parseCalDate returns null for "20261224" shows this null input is a real case.